The instrumented test classes for the chat client (home and rooms, moderation, the admin tool, boards and feed, and others) label their class and method Javadoc with internal planning codes such as "J11", "J14-J15" or "(issues 9, 10)". These codes point to a tracking scheme that readers of the tests cannot follow, and they will go stale as that scheme changes. The comments should describe each test's behaviour in plain words, with no job or issue numbers, so the documentation stands on its own. No test logic, name or assertion should change.

In HomeAndRoomsTest, the class Javadoc describes the home room, public chat, avatar popup, room browsing and empty-room prompt, and then adds "(issues 9, 10)". The section separators read "---- J11-J13: the home room" and "---- J14-J15: rooms". Each test's Javadoc opens with a code: "J11:", "J12:", "J13:", "J14:" twice, and "J15:". The words after each code already say what the test checks, for example that alice's popup leads to adding her, messaging her, her profile, reporting her and her picture. So the codes add nothing a reader can use.

The need is readability and durability. These labels tie the suite to an outside numbering that is not part of the project's code. Anyone who meets "J14" has nothing to look it up against. If the numbering moves, the comments quietly become wrong. The same pattern runs through ModerationTest ("issue 16", J41–J43), AdminToolTest ("J44-J48" and J44–J48), BoardsAndFeedTest ("issues 13, 14", J28–J34), and probably the other test classes too. I want to handle them all in one pass so the suite stays consistent.

My approach is to delete the code prefix and capitalise the first word of the remaining sentence. For example, "J13: alice's popup…" becomes "Alice's popup…" and "J15: alone in a room…" becomes "Alone in a room…". Where the code sits inside a class comment, I drop the parenthetical and keep the sentence's commas tidy. Section separators keep their topic words, "the home room" and "rooms", so the file still reads in groups. I considered two alternatives and rejected both. Moving the codes into annotations or test names would keep the outside numbering alive. Rewriting the descriptions would widen the change for no gain, because the existing prose is already accurate.

A few edge cases need care. In ModerationTest, "J41 rule:" has to become "Rule:" so the sentence still makes sense without the code. In AdminToolTest, the phrase "one test per job (J44-J48)" becomes "one test per job", which still reads well. In BoardsAndFeedTest, the J30 comment spans several lines, so only its opening changes. I must not touch test method names, the fragment-state array or any assertion. I also need to grep the remaining test files for any leftover "J" plus a number, or "issue", in comments.

No new test is needed, since this is comment-only work. The check is that the suite compiles and runs unchanged, with the same tests passing as before, and that a search across the test sources finds none of the old codes.